The new-sensor start screen is out of step with the other report screens. The timer and scan screens now keep their injected preference object under a common field and cast it to the general analytics interface. This screen still uses the old field name, a narrower analytics cast and the old helper names for building the "how to apply" and "how to scan" intents. It should build against the shared naming again, and both help links must log their events and open the same help screens as today.

Today `bind` stores `preferenceProvider.get()` from the `AppComponent` in the inherited `analytics` field. The two help-link listeners cast that field to `NewSensorAnalytics` to create the `didPress_howToApplyNewSensor` and `didPress_howToScanNewSensor` events and dispatch them as `FslEventBundle`. They then build the help intent through `IntentFactory.createHowToApplyIntent` or `createHowToScanIntent`: once for the log line and once for `startActivity`. The base fragment and `IntentFactory` are moving to new names, so these references are probably stale now.

I will follow the pattern the sibling fragments already use. `TimerConfigFragment` and `ScanSensorFragment` assign the provider result to `presenter`, and the timer screen's handlers cast it to `Analytics` before creating an event. Casting to the general `Analytics` interface here, instead of keeping a screen-specific type, keeps the contract the same across screens. The object only has to implement `Analytics`. If it doesn't, the failure is a ClassCastException on click, the same risk the current cast carries. For the intents I will call `IntentFactory.applySensorHelp` and `scanSensorHelp`. I'll keep the existing double build for log and start, so this stays a rename and not a behaviour change.

I still need to check the next-button handler and any other place in this class that touches the old field name. I also need to confirm that the renamed `IntentFactory` methods return the same intents as before. A test should tap each help link and check two things: the matching event name is dispatched, and an activity start is requested with the apply or scan help intent.